The finance list's category group cards need a title that shows the group's display name, derived from its stored name. At present there is nothing on the shared resources object that a composable can use to turn a stored group name into its shown label. Without it, the group card cannot be titled properly.

Today the resources wrapper holds only the context, a lazily built list of labels, and getString. Turning a stored category-group name into its display name is work that LabelResolver does in mode 0, which needs a reference back to the resources. Nothing ready-made is exposed for SettingsContent's group card title to call. I want one reusable function, built once in the constructor with its resources field pointing back at this instance. That is better than having every caller build a new LabelResolver, and it keeps the name-mapping logic in one place.

I will expose it as a Function1 field named lookup, typed loosely so the card code can invoke it like any other lambda. Setting the back-reference inside the constructor is fine, because the resolver only reads resources when it is invoked. The caller in SettingsContent still needs a look to make sure it uses this field. A test should check that a known stored group name maps to its localized label, and that an unknown name is handled in whatever way LabelResolver already does.